The intro content lambda, and several other composable files, import framework types and functions under aliases that misdescribe them. `PagerScope` appears as `ScrollScope`, `LazyItemScope` as `WheelPickerScope`, and `materialize` as `materializeModifier`. Elsewhere in the project `WheelPickerScope` already names a different, real wheel-picker scope type, so readers are told the wrong type and the casts and comments point to the wrong thing. I want every reference to use the framework's own names, including in the doc comment, with no change to behaviour. Anyone debugging a failed cast should see the real type it expects.

`IntroContentLambda` takes four untyped arguments and casts them differently depending on `branch`. In branch 0 the scope is cast to what the file calls `ScrollScope`, and a full-size box is built for one intro page. In branch 1 and the `else` branch the scope is cast to `WheelPickerScope`, and a centred box is built for a number or string item. In every branch the modifier is turned into the node's modifier through `composer.materializeModifier(...)`. None of these names belong to the framework. They are import aliases: `ScrollScope` is `androidx.compose.foundation.pager.PagerScope`, `WheelPickerScope` is `androidx.compose.foundation.lazy.LazyItemScope`, and `materializeModifier` is `androidx.compose.ui.materialize`.

The aliases cause real harm. `WheelPickerScope` is the worst case. In the item-content file it stands for `wheelpicker.WheelPickerContentScope`, in the filter wheel file it stands for `PagerScope`, and here it stands for `LazyItemScope`. So one name means three different types depending on the file. The KDoc on `invoke` repeats the alias names, which means the documented contract ("scope must be a WheelPickerScope otherwise") points to the wrong type too. A `ClassCastException` from these casts would report `LazyItemScope` or `PagerScope`, and those names appear in the source only on the import lines.

The fix is to drop the aliases and write the real names: the plain imports, the three `scope as ...` casts, the three `composer.materialize(...)` calls, and the doc comment, which should say `PagerScope` for branch 0 and `LazyItemScope` otherwise. I considered the other direction, keeping aliases but making them consistent, for example one project-wide `WheelPickerScope`. That fails because the underlying types really differ between files, so no single alias could be correct. It would also keep the indirection that hides which framework type a lambda expects. Plain names cost nothing and match the framework documentation.

Some edge cases need checking before I edit. Removing the alias brings `PagerScope`, `LazyItemScope` and `materialize` into the file under their real names. I need to confirm that no other import or local declaration in this file already uses those names, or the plain import would clash or resolve to the wrong thing. `materialize` is an extension on `Composer`, so `composer.materialize(fillMaxSize)` should resolve to the same function the alias pointed to. I should still check that nothing named `materialize` in scope shadows it. The casts stay as checked casts to the same runtime types, so a wrong argument still fails at the same point, only with a name that matches the source.

This is not a one-file job. The other composable files carry the same habit. The item-content file aliases `Applier`, `Composer`, `MutableState`, `State`, `Modifier.Companion` and `materialize`. The filter wheel file aliases `PagerState` as `ItemRef` and `PagerScope` as `WheelPickerScope`. The sheet file aliases `ActivityResultLauncher` and `materialize`. Each needs the same treatment, along with any comments that repeat an alias, such as the "NodeApplier" wording next to the applier check. In the item-content file I must keep the separate `wheelpicker.WheelPickerContentScope as WheelPickerScope` import unless I rename it deliberately, because it is a distinct type, and the class signature and `invoke` there still use `WheelPickerScope`. A project-wide search for ` as ` on import lines will show any remaining aliases.

Since behaviour should not change, the main check is that everything compiles and the existing UI tests for the intro pager and wheel picker still pass. A useful focused test would call `IntroContentLambda` with branch 0 and a non-`PagerScope` scope, and with branch 1 and a non-`LazyItemScope` scope, and assert a `ClassCastException`. That pins down the documented contract, which now names the real types.